On the QMS approval screen, the QMS result source and the checklist-details source are each handed to the other one's observer. As it stands the activity probably does not build against the current observer classes, and if it did, results and details would reach the wrong view-model state. Each source should feed the observer meant for it, so the screen loads correctly.

Right now the activity adds the QmsLiveDataSource result to viewModel.qmsLiveData with a QmsViewModelObserver built from the view model alone. It adds the QmsDetailsLiveDataMapper result to detailsListLiveData with a ResultValueFilter built from the view model plus 0. The pairing looks reversed. The single-argument form probably belongs to ResultValueFilter, and QmsViewModelObserver probably takes the view model plus an int that picks which branch to run, with 0 meaning the details list. I still need to confirm both constructors against their classes before relying on that.

The fix is to swap the two observers and keep everything else as it is: ResultValueFilter(viewModel) for the QMS source, QmsViewModelObserver(detailsViewModel, 0) for the details source. The loadResults and loadSite calls and the source construction stay the same. Changing the observer classes to fit the current wiring would be wrong, because other callers probably depend on their current shape. A test should check that a QMS emission updates qmsLiveData and a details emission updates detailsListLiveData, with neither value crossing into the other.